The sepia filter gives wrong colours when a channel offset is negative enough to push a value below zero; only the upper bound is capped. The saturation filter does not visibly change anything. Both should produce the expected colours, and the image rules tests should check this.

In applySepia each channel is lum plus ten times its offset and is capped only at 255. A dark grey pixel with a red offset of -4 probably gives about -10 for red. That negative value then goes into Color.argb, where its sign bits likely spill into the other channels. The fix is to clamp each channel at 0 as well as at 255. The test can pin this down with flat(30,30,30) and offsets -4, 0, 0, expecting rgb(0, 30, 30): red floors at zero and green and blue keep the grey value.

applySaturation multiplies the HSV saturation by sat, but sat is 1.0, so nothing changes. It also ORs the result back into the old pixel, which can only add bits. I am raising sat to 2 and building the colour with Color.HSVToColor using the old pixel's alpha in place of the OR. The existing clamp of saturation to the range 0 to 1 now matters. For rgb(100,150,200) the saturation is 0.5 and the value is 200. Doubling the saturation to 1.0 should give rgb(0, 100, 200), and the test asserts exactly that.